A disease record whose acupoint text is empty crashes the app. This happens, for example, when a sheet row leaves the acupoint cell blank. Searching for such a disease and opening its result breaks, and so does expanding its class in the all-diseases list. The record should still be found and shown, with its name, cause and symptoms, and simply list no acupoints and no song.

In the search result screen, each SickDataDto is turned into a sub-entity. The code calls getXueweis().split("音乐") straight away. It takes the song from the part after 音乐, dropping its first 3 characters, and builds the acupoint list from the part before it, split on 、 and trimmed. When getXueweis() returns null, the split throws before the entity is added, so the whole screen fails. SicknessAllActivity's class expansion does the same thing, except it cuts at the first space and does not trim. Its comment says init takes the song the same way, so I'll guard both places the same way.

I could treat null as an empty string. But an empty string would still go through the split and the filtering, so it is clearer to wrap all the parsing in a null check. That leaves both xueweis and songName unset. In SicknessAllActivity the device-type-2 music lookup stays outside the guard. I should check that the adapter copes with a null acupoint list; the new test expects its grid to report zero items. The test inserts a 鼻炎 row with null acupoints. It checks that the details list shows the name with an empty grid, then searches 鼻 in the all-diseases view and expands 其他 to find it.